The dialog builder method that PermissionManager calls to label the cancel button "OK" is named withTitle, but it sets the negative/cancel button's text, not a title. The name misleads callers and readers. It should be renamed so its name says what it does, with behaviour unchanged.

In PermissionManager, both permission dialogs call dialog.withTitle(StringUtils.getString(StringIds.ok)). In the implementations, that call assigns the text to negativeButton in MokiAlertDialogV2 and to cancelButton in DefaultAlertDialog. So the "title" is really the cancel button label. Anyone reading the PermissionManager code would expect the dialog heading to become "OK". I am renaming the abstract method on BaseAlertDialog to withCancelButtonText(text), updating its KDoc, and renaming both overrides. I prefer this to keeping withTitle as a deprecated alias, because an alias would keep the misleading name available.

Both call sites in PermissionManager switch to the new name with the same argument. setCancelable(false) and the click handlers stay as they are. Any other callers of withTitle still need a search, because the abstract method disappears and the compiler will flag them. A test can check that the call sets the cancel button's text to the given string and returns the same dialog instance, so calls can still be chained.